When EditQuizScreen is recomposed through its restart lambda, parameters that were left at their defaults in the first call can be handled wrongly. The default mask is altered on its way back in. It should reach EditQuizScreen unchanged, so defaulted parameters keep their default values on every recomposition.

Right now the restart lambda EditQuizScreenContent builds two masks before it calls EditQuizScreenKt.EditQuizScreen again. The changed mask gets bit 0 forced on and goes through RecomposeScopeImplKt.updateChangedFlags, and that part is correct. The default mask, defaultFlags, is also passed through updateChangedFlags. That function re-encodes changed-state bit groups. The default mask is different: it has one bit per parameter that says "use the default". Running it through updateChangedFlags can move or clear those bits, so on restart a parameter that should fall back to its default may be read from a captured field, or the reverse.

The fix is to pass this.defaultFlags through exactly as it was captured. I won't add the forced bit to it either, because that bit only has meaning in the changed mask. The changed-flags handling and the argument order stay as they are. Any other restart lambdas generated the same way probably need the same fix and are worth a look. A test should call EditQuizScreen with some parameters left at default, force a recomposition, and check that those parameters still resolve to their defaults while the explicitly passed ones keep their values.